The list popup and the list adapters refer to the quick-adapter library through unclear short names such as a_2, b_2 and view-holder methods a and b. They should use the library's public classes, BaseQuickAdapter and BaseViewHolder, and their named methods, so the code is readable and builds against the library's documented API.

FilterListPopWindow keeps a raw a_2 in filterAdapter. Its setAdapter takes an a_2 and hands it to RvHomeFilterList.setAdapter. The adapters that callers pass in, such as TempletListAdapter, SmartSelectAdapter and MyScoreAdapter, also extend a_2<T, b_2>. So the popup's field and parameter type has to follow whatever base class those adapters use. I switch the field and setAdapter to the raw BaseQuickAdapter. I could widen it to RecyclerView.Adapter, but keeping the same library base class matches what callers pass and leaves the popup's behaviour unchanged. The setAdapter order still holds, because initView creates the RecyclerView during construction.

All the adapters have to move together, or the types will not match. The overloaded a has to map by argument type. A text value becomes setText, an image resource id becomes setImageResource, and a boolean becomes setGone. The method b becomes getView. I still need to check the files not in front of me for leftover a_2 or b_2 uses. The test is that the project compiles, and that the popup shows rows when setAdapter is called right after construction.